The plugin's import callbacks cast the results of SerializationUtils.fromJsonString to Map even though the call already returns the requested type. Other casts like this are spread across the module. They clutter the code and trigger redundant-cast warnings. I want them gone, and the behaviour of the import and task-close callbacks must not change.

In the import callback and in importtaskcloseback, the code reads the "taskinfo" JSON string from the return map and parses it with SerializationUtils.fromJsonString(..., Map.class). It then parses the nested "data" value the same way. Each result is wrapped in an explicit (Map) cast. The same pattern shows up in the sibling plugins: FilterCondition casts, (String) casts on getPageCache().get, (DynamicObject) casts on entryCol.get, and casts on getCustomParams(). The companion edits drop those as well, which suggests these calls are typed to return the target class directly. The casts therefore add nothing.

Dropping the casts is the smallest fix. I am not going to switch to typed Map<String, Object> variables or restructure the parsing, because that would widen a cleanup into a behaviour change. The (Map) cast on returnData and the (String) cast on the "taskinfo" value stay, because returnData is an Object and those casts are real. The null checks on taskinfo and on taskinfo.get("data") stay, and so does the "true".equals(data.get("success")) comparison. The assumption noted in the comments, that coverflag and result are present on success, is also left as it is. A quick test should feed a taskinfo JSON whose data has success "true" and one without data. It should confirm that the cache clearing and cover handling still behave as they do today and that the code compiles without unchecked-cast surprises.